On the downloads screen's ungrouped list, remove mode's Select all does not tick the rows; it just sets remove mode to another value. Delete wipes every downloaded episode, not only the ticked ones. Select all should tick every row, and Delete should remove only the ticked episodes.

Today SortMenuClickListener answers Select all by calling setRemoveMode with a number picked from the route. On "route_downloads" that is 1. Nothing in DownloadedFragment turns that into ticked rows. DeleteConfirmListener kind 3 on that route falls through to deleting every episode whose state is SUCCESS. So the fragment needs two more signals from CountViewModel, one for "tick all" and one for "delete the ticked". I register them in onViewCreated next to the existing ones, as DownloadedFragmentObserver kinds 4 and 3, and the observer still needs a look so it handles those kinds against the adapter's selection.

The view model sets each signal and then resets it to 0, so each acts once. The observer must therefore ignore 0, including the value LiveData replays when it registers. After a batch delete, BatchDeleteHandler should leave remove mode through the activity (isRemoveMode and refreshRightButton) so the bar's button updates, not by setting the view model directly. The downloading route uses value 2. A test should tick two of three downloaded episodes and delete them, then check only the third remains; it should also check that Select all ticks every row.